Changing the "require WiFi" setting only reaches tasks that are already running. A task that is queued and waiting for its network keeps the need it had when it was enqueued. So if a task is waiting for WiFi and the user relaxes the requirement, it stays stuck until WiFi appears. It should start under the new setting straight away, and the reverse case should behave the same way.

Rescheduling a running task also has a flaw. If the old run takes a long time to stop, a fresh copy can be enqueued while the old run is still active. A restarted task must never overlap with its previous run.

Today `RequireWiFiChange.execute` stores the new requirement in shared preferences. It then returns early unless `rescheduleRunningTasks` is set. Otherwise it walks `runningWorkers`, stopping each worker whose need has changed and queuing it for re-enqueue. Work that the scheduler holds in the ENQUEUED state is never looked at, so its WiFi constraint keeps the old value. That is exactly why a task waiting on an unmetered network never starts when the setting changes.

I will query the scheduler for all work under the plugin's tag before the early return, so this happens whether or not running tasks get rescheduled. For each entry that is still ENQUEUED, I compare `needsWiFi(context, task)` against the `requiresWiFi` the worker was built with. Where they differ, I cancel by the `taskId=` tag and call `startTask` again, which applies the new need. I only restart when `cancelAllWorkByTag` actually reports something cancelled. If the work has started or finished between the query and the cancel, restarting it would create a duplicate. The scheduler names here (`i0`, `L`, `o`) are unclear, and I should confirm that casting `info.work` to `TaskWorker` holds for everything under that tag.

In `ReEnqueue.execute`, the loop stops waiting once `timeoutMillis` has passed and then enqueues the stored copy anyway. If the old run is still in `runningWorkers` at that point, two runs of one task can overlap. I will keep waiting for as long as it takes and log once when the deadline is crossed, so slow stops remain visible. The function also removes the task from `WiFiMonitor.tasksToReEnqueue` itself, before it enqueues. I want the run to own that mark instead, so ownership sits in one place. That removal has to live in the run's own code, and I still need to check that every path out of a run clears the mark.

A test should enqueue a task that waits because WiFi is required on a metered network. It should then change the requirement through the `requireWiFi` call without touching the network, and expect the task to complete. The running task in the same test should still show running, enqueued, running, complete. A separate case worth covering is a parallel download under a holding queue: after the requirement changes it should return to enqueued, then complete once an unmetered network appears.